Other code in the project refers to several androidx and framework symbols by short or differently-spelled names: activity result contracts, the SQLite open-helper callback, WorkManager's log tag prefixing, the API 34 back gesture event values, and a couple of Lifecycle helpers. Those names currently resolve to nothing, so the code that uses them does not compile. Provide those names so that code builds against the real library APIs.

This file already collects small bridging helpers. The existing extension on GoogleApiAvailabilityLight, for example, forwards to isGooglePlayServicesAvailable under a different name. Callers elsewhere now use names like ActivityResultContract, ActivityResult, ContractContext, se0, qo3.d, BackEventHelper's accessors, Lifecycle.Event.Companion.c and Lifecycle.c. None of these are declared, so those references probably fail to compile. The purpose of some of the short names is unclear. My job is to map each one onto the existing library member without changing any behaviour.

I'll follow the file's own pattern. Types get typealiases and do not need wrappers. Methods get thin extensions or object functions that delegate directly to Logger.tagWithPrefix, Lifecycle.Event.upTo, removeObserver and the BackEvent getters. android.window.BackEvent only exists from API 34, so BackEventHelper must only be called on devices running 34 or later. Call sites that reach it should probably be checked for a version guard, and the project needs a compile SDK of at least 34. Tests should confirm that the helpers return the same values as the underlying calls. For example, upTo(State.STARTED) should match Event.c(State.STARTED), and the tag prefixing should produce identical output.